The sync code imports the same registry class, ModelSyncRegistry, under different local aliases. The bloodwork syncer calls it DatabaseCache and the sleep sync task calls it SyncTracker. Readers can easily assume these are separate components. The goal is for every syncer to refer to the registry by its real name, so that searches work and the code is less confusing. Behaviour must not change.

In BloodworkSyncer, runSync takes a class-level lock and calls DatabaseCache.getInstance().tableFor(DBBloodwork::class.java).beginUpdate(). It then selects rows where Synced = 0, pushes each one, calls endUpdate(), and posts UpdateBloodworksEvent only if some rows were unsynced. DatabaseCache is only an import alias for app.data.ModelSyncRegistry. A name that suggests a cache hides that this is the same registry SleepSyncTask uses under the alias SyncTracker. Grepping for ModelSyncRegistry misses these call sites.

The fix is to drop the alias and use ModelSyncRegistry directly. I'll do that in every syncer rather than pick one alias and spread it, because the real class name is the only one that can't drift. The calls differ across files (tableFor with beginUpdate and endUpdate here, forModel with begin and end in the sleep task), and I leave them as they are. The lock scope, the query, and the event conditions also stay unchanged, so this is a pure rename. The other syncers still need checking for leftover aliases. A compile plus the existing sync tests should be enough. If anything is added, it should pin down that the update begins and ends around the push loop and that the event fires only when rows exist.